The horizontal stream stats header binding, and several other view binding classes across modules, refer to resources through names like R$id and R$layout. These are not names Java source can use for the nested id and layout classes of a module's generated R class, so the bindings probably fail to build against it. Every view and layout reference should go through the module's normal R class, and binding behaviour should stay exactly as it is: same lookups, same order, same missing-view errors, same root cast and same inflation.

StreamStatsHeaderHorizontalBinding imports two classes, R$id and R$layout, from the stream stats package and uses them for every resource reference. bind looks up each child through ViewBindings.findChildViewById in a fixed order: follower count and its accessibility overlay, the follower label, the live status indicator with its overlay, guideline and label, the session timestamp with its overlay, guideline and label, then the root cast to ConstraintLayout, and finally the viewer count with its overlay, guideline and label. inflate loads stream_stats_header_horizontal through R$layout without attaching it to the parent.

The trouble is the dollar-sign names. R$id is how a nested class is named once compiled. In source, id and layout are nested inside the generated R class and must be reached as R.id and R.layout. An import of a top-level R$id probably does not resolve against the R class the build generates, so this class, and the sibling bindings written the same way, are likely to fail to compile. The fix is to import the package's R once and qualify each reference as R.id.something or R.layout.something.

I could import the nested classes directly, R.id and R.layout, and keep the short id.follower_count form. I will not do that. A bare id or layout as a qualifier reads poorly, and the local variable in bind is itself called id, so id.follower_count would be confusing at best. Importing R alone keeps each line close to what it is now, and it matches how the other bindings in this set are being changed, such as FollowingDrawerSortMenuBinding and the creator briefs mentions bindings. I also need to check that nothing else named R is imported into this file, android.R for example. The single-type import of the module's R must be the only R in scope.

Behaviour must not move. The integer values behind R.id and R.layout are the same resources, so only the spelling changes. The comment about assigning id inside the condition still matters. Each overlay lookup assigns id in place, so when an overlay is missing the NullPointerException names the overlay and not the count beside it. I will keep every such assignment where it is. The ConstraintLayout cast also stays before the viewer count lookups, so a wrong root type still throws ClassCastException even when every child exists. In inflate, attachToParent false and the manual addView stay as they are, and so does the null-parent case that the comment there describes.

Beyond this file, the same substitution is needed in every binding that imports R$id or R$layout. The sort menu, section header and briefs mentions bindings follow the same pattern. I will search each module that owns such a binding for leftover dollar-sign references, including the getResourceName calls inside the error messages, and make sure each one imports the R class of its own package and not a neighbour's.

For tests, compiling the modules is the first check. Beyond that, a bind test should build a ConstraintLayout with all fifteen children and confirm every field is set. Removing one accessibility overlay, say session_timestamp_accessibility_overlay, should make the message name that overlay's resource. A root that is not a ConstraintLayout, but has all the children, should still fail with ClassCastException. An inflate test should confirm that attachToParent true adds the root to the parent and that false leaves it detached.